The equalizer screen has no EQ section to show. Its title and the saved EQ profiles never appear, so users cannot see which profiles exist. The section should render its title and then one entry per profile, so the screen is usable again.

EqScreens currently holds only the button contents: the reset and save labels and the error dialog's buttons. The screen content dispatcher (ScreenContent2, classId 5) expects an EQ section composable that takes the profiles, a title, the select/import/export/reset/delete callbacks, the composer and the changed flags. Nothing here provides it, so the section has nothing to draw. I am adding EqSection as a @JvmStatic function on EqScreens, so Java callers can reach it the same way they reach the other members here.

The per-row layout for this section is gone, so I keep it minimal. It writes the title through kk.b0_2.text, then one text line per profile using its toString. That matches the pattern in the other small content classes going in alongside it. The callbacks are accepted but not wired yet. Selecting, importing, exporting, resetting or deleting from here still does nothing, and I note that as a gap rather than a finished feature. An empty profile list should show just the title. A test should check that the title comes first and that each profile appears in list order.